On the course detail page, choosing a section tab should scroll the list to that section, with its top at the top of the list. The listener reads the tab's position number through an unclear accessor, `tab.d()`, instead of the tab's tag. Reading it from the tag keeps the jump tied to the value the tab actually carries.

The tab-selected listener first stops any running scroll with RecyclerScrollHelper.stopScroll. It then calls scrollToPositionWithOffset on the LinearLayoutManager with an offset of 0. The target row is the Integer from `tab.d()` plus the activity's tabOffset. `d()` is an unclear name. What the tab really carries is an Integer tag set when the tabs are built, and tabOffset (4 in the activity) skips the info, perks, group buy and teacher rows that come before the first tabbed part. The public accessor for that value is `getTag()`. Reading it there makes clear where the index comes from, and it stays correct if the tabs' internals change.

I'm keeping the cast to Integer and the offset arithmetic as they are. I'll update the comment's example to match. I still need to check that every tab created in the activity gets an Integer tag, because a missing tag would throw on unboxing. A test should confirm that selecting the tab tagged 2 scrolls to row 2 + tabOffset with its top at the list top.